The chip-placement arithmetic in the dial turn controller is hard to read because it is full of explicit float casts that do nothing. Stack offsets such as the product of a position and the separation, the middle-column offset from moveCount or a counter, and the view's left coordinate are all cast by hand, even though the float addition or float field would widen them anyway. This hides the real formula for where a chip lands. Please tidy these expressions so the placement maths reads plainly. Chip positions and animations must stay exactly as they are now.

Today the controller works out where a chip should land in a few places. For the middle column it halves the sum of two point origins and adds a stack offset, which is (moveCount - 1) times separation or counter times separation. For a normal point it takes dest.origin.y and adds or subtracts either separation or position1 times separation. Points with endPoint below 12 stack towards larger y and the rest towards smaller y. When the screen is not ready, the left edge comes from temp.getLeft(). In every one of these spots the integer part is wrapped in an explicit (float) cast before it meets a float operand or a float field.

None of these casts change anything. In each expression the other operand is already a float: origin.y, or the result of a float division by 2.0f. Java's binary numeric promotion therefore widens the integer operand to float on its own. In the grouped forms the product is worked out first in its own type, so dropping the cast does not move the point at which the widening happens. The multiplication still runs in the same type, with the same overflow behaviour, as it does now. Assigning getLeft() to move.left is a plain widening assignment as well. I expect identical bits in move.top and move.left before and after. The casts are pure noise, and they push the sign and grouping of each offset out of sight.

The one thing I check before relying on this is the type of separation. If it were double, the cast-free sum would become double, and assigning it to a float field would stop compiling. So that case would be caught at compile time and could not slip in as a silent change. As long as separation is an int or a float, which the way it is used suggests, the result stays the same. Another option would be to pull the offset into a small helper that returns a float. But that adds a new name for a one-line expression and does not match how the rest of the file is written. Removing the casts in place keeps the formulas where they are, right next to the comments that explain them.

I also leave the surrounding logic alone. The restack check compares move.left for exact equality with the column midpoint, and it keeps doing so. The counter still advances for every selected chip, not only the ones that get restacked. The clamp of position1 to 3 stays as well. The same tidy-up applies to the chip layout sums in BoardGameEngine, where an integer expression is multiplied by getScaleY(). It also applies to a redundant (int) cast before the 0xFF mask in Chars.fromBytes. There the mask still does the work of stopping sign extension, so the result is unchanged.

For the edge cases: endPoint exactly 12 takes the subtracting branch, and that stays so. A moveCount of zero gives a negative offset, exactly as it does today. Negative or large products behave the same, because the arithmetic type does not change.

A test should fix exact float values for move.top at a point below 12 and at a point of 12 or above. It should cover both the capture case, which uses a single separation, and the stacked case with position1 clamped at 3. It should also cover the middle-column top for a given moveCount and counter, and a move.left taken from getLeft() when the screen is not ready. All of these values should match what the current code produces.